Several classes have moved packages: Words2ZTrackHelper, Words2ConnectivityManager and GameNavigator. This game-list cell-data factory still imports them from their old locations, so it no longer compiles against the reorganized packages. It needs to resolve to the new locations so the build works again.

This Dagger factory in the wwf3 game-list cell-data package imports Words2ZTrackHelper from com.meldelix.words2.analytics, Words2ConnectivityManager from com.meldelix.words2.managers, and GameNavigator from com.meldelix.words2.navigators. Those types now live in com.meldelix.wwf3.analytics.domain, com.meldelix.words2.connectivity.domain, and com.meldelix.wwf3.game.ui. The stale imports break compilation. The sibling cell-data factories and the words2 gameslist factory are being pointed at the same locations, so this file should follow them.

I only repoint these three imports. CreateGameAgainstUserNavigator, Words2GameCenter, Words2UserCenter, ExceptionLogger and W3GameListCache keep their current paths here. Some other files import CreateGameAgainstUserNavigator and ExceptionLogger from different packages, so it probably makes sense to check that the paths used here still resolve. Nothing about injection or construction changes. The test that matters is a clean compile, plus the Dagger graph still resolving GameNavigator and the other two types from their new packages.